The touch handling in HotelCitySelectView keeps the result of the header decoration's history check in a throwaway local named `b`, which tells a reader nothing. Please tidy this so the check reads clearly. Tapping the history header should still clear the saved hotel cities exactly as it does today.

Inside the touch listener, when the item decoration at decorationPosition is a GroupHeaderDecoration, the code calls onTouchHistory(touchX, touchY) on it. It stores the boolean in a local called `b` and then branches on `b`. That branch clears the hotel history through CityHistoryStore, empties the adapter's history list and notifies the history adapter. The local is used only once, and its name hides what it means, so the simplest fix is to test the onTouchHistory call directly in the if condition.

I could instead rename the local to something descriptive, or cast the decoration once into a variable. Inlining is the smaller edit, though, and the decoration is already looked up twice in the surrounding lines. Behaviour does not change: the call still happens exactly once per event, with the same arguments, and only inside the instanceof guard. Nothing else needs to change. A test should pin down that a touch on the history header's clear area still wipes the stored history and refreshes the list, and that other touches leave the history alone.